The share bottom popup listens for share results on a process-wide "share" channel, and it only closes when the posted value is exactly the string "success". Because that channel keeps its last value, a popup opened after an earlier share probably receives that stale value and closes straight away. The popup should close once a share result actually arrives while it is open, and it should not react to old ones. The share-task banner code in this class is also hard to maintain because its helper calls have unclear names. It should read plainly without changing what users see.

Right now ShareDialog observes `LiveDataBus.get().with("share")` using the host Context, cast to LifecycleOwner, and it calls `dismiss()` only when the value equals "success". LiveDataBus keeps one MutableLiveData for each key for the whole process. A newly attached observer is handed the latest stored value at once. So once any share has posted "success", every later ShareDialog probably dismisses itself as soon as it starts observing. That makes the popup look broken on the second and later opens.

I want "share" to be an event channel. I don't want it to be a state holder. LiveEventBus fits this. It is keyed by name and typed, and with `observe` it probably delivers only values posted after the observer attaches. I am also dropping the "success" string check. The popup only needs to know that a share result came in, so `Observer<Object>` dismisses on any value. The other choice is to keep LiveDataBus and clear its value after use. That is fragile, because other observers of the same key would see the reset, and it keeps a magic string in two places. Since "share" moves off LiveDataBus, I will take "share" out of the key list in LiveDataBus's doc comment. Every place that posts to "share" still needs a look. Each one has to post through `LiveEventBus.get("share")` from now on, or the popup will never close. Any poster that sent a value other than "success" would not have closed the popup before, and it will close it now. I need to check that this is acceptable wherever that happens.

The rest of the class uses helper calls whose names are unclear: `spanUtils.a/b/e`, a direct write to the field `d`, `com.blankj.utilcode.util.h_2.a`, `g_2.e`, and a Glide chain ending in `y(target, null, requestBuilder, a_2.a)`. I am switching these to the named APIs, with no change in what users see. That means `SpanUtils.with`, `append`, `appendImage` with `ALIGN_CENTER` (which I take to match the current align value of 2), `setForegroundColor(ColorUtils.getColor(R.color.colorPrimary))` and `create()`. The list check becomes `CollectionUtils.isNotEmpty`. For the avatars, `Glide.with(...).load(iconUrl).transform(new CircleCrop())` goes `into` a `SimpleTarget<Drawable>`, and `onResourceReady` still sets the drawable on `imgUserHead`. This also drops the `m0.a_2` import. The same kind of cleanup is happening in CommentDialog, so the two stay consistent.

The banner text has to stay the same. When `getMinVal() == getMaxVal()` it shows "邀1人得 ", the coin image, the single value in colorPrimary, then "，每天", the per-cycle count in colorPrimary, and "次". Otherwise the value part is "min-max". The foreground colour must apply to the span appended just before it, so the order of `append` and then `setForegroundColor` matters. If the completion log list is null or empty, no avatar views get inflated.

There is one edge case with the observer. It is bound to the host's lifecycle, not the popup's. Each time a popup is created, it adds another observer, and those observers live as long as the activity. If an event reaches an old, already-dismissed instance, it calls `dismiss()` on that instance. I expect that to be harmless, but it deserves a check. The cast of `getContext()` to LifecycleOwner is the same as before.

Tests should show four things. A ShareDialog that opens after a share event was posted earlier stays open. Posting to "share" while the popup is showing dismisses it. The description text and colour spans match in both the equal case and the range case. No avatar children are added when the log list is empty.